The palette caching classes in the wallpapers app use meaningless single-letter parameter and local names: eVar, eVar2, i, i2, obj, lVar, z, bVar, gVar, cVar. When you read the bitmap-versus-palette decoder, the encoders, the swatch store or the palette target, you cannot tell which argument is a width, a height, an index or a resource, or what a boolean records. Please give these parameters and locals descriptive names across the palette classes so the code is easier to review and maintain. Behaviour must stay exactly the same.

PaletteBitmapDecoder peeks at the first byte of the stream. If the stream lacks mark support, it wraps it first. A non-zero byte means image data. The decoder hands the stream to bitmapDecoder with the two int arguments, then builds a Palette from the bitmap with cleared targets plus the PaletteTargets entries. A zero byte that reads as zero again on the second read after the reset goes to paletteDecoder. If that second read of the marker gives anything else, it throws "Cannot read palette magic." The code works, but the constructor takes eVar and eVar2, and decode and decodePalette take i and i2. The meaning of those names lives only in my head and in the ResourceDecoder contract.

I am only renaming. The constructor parameters become paletteDecoder and bitmapDecoder, matching the fields they assign, so the this-qualified assignments read naturally. The ints become width and height, which is what Glide's decode passes and what the wrapped decoders receive. The Object argument of the public decode becomes source. I could restructure decodePalette, since the int read local and the nested branches invite cleanup. Mixing that in would make the rename harder to verify, so control flow, the marker checks, the recycle in the finally path and the exception text all stay as they are.

The same naming problem appears elsewhere, so I rename those too. PaletteDeserializer's decode gets source, width and height. PaletteSerializer and PaletteEncoder get resource and paletteEncoder, and their booleans become written and encoded. SwatchStore, SwatchArray and PaletteListener use index, palette, capacity and position. In SwatchArray's equals, z becomes equal. In PaletteTarget, getSize takes callback. In onResourceReady the parameter is already typed as Palette, so the redundant cast into bVar goes away and palette is passed straight to the listener. That is the only spot that is more than a pure rename, and it keeps the same value flowing. Interface parameter names are not binding on implementers in Java. Even so, I should still check that any other implementations of SwatchStore and PaletteListener are updated for consistency.

Since behaviour must not change, the build compiling is the main check. A round-trip test is still worth having. Encode a palette through PaletteEncoder and confirm the leading zero byte. Decode it back through PaletteBitmapDecoder and get the palette path. Feed an image stream and get a freshly generated palette. For SwatchArray, a test should pin that writing at index 4 into an empty store gives size 5 and that out-of-range writes are ignored.